Two GUI test classes each keep their own private helper that clicks a button and reads the message dialog it opens. The two copies differ slightly: one looks up JButton, the other takes an answer argument that is always "OK". Also, the mouse-press event is built twice inside the Gui test helper. Make this shared behaviour live in one place so the tests stay consistent and shorter.

The test utility class Gui already has clickLater, find and answer. InputPanelTest wraps them in a private clickForMessage that finds a JButton in its frame. ConversionTest has its own version that goes through its button(text) lookup and takes an answer string, but every caller passes "OK". I'll add a static clickForMessage(Window, String) to Gui. It finds an AbstractButton with the given text, clicks it later so the modal dialog does not block the caller, and returns answer("OK"). Using AbstractButton rather than JButton lets it match whatever find already returns for toggles and menu items. I'm dropping the answer parameter because nothing uses anything but OK, and keeping it would only add noise.

Both test classes then call Gui.clickForMessage(frame, …). Their private copies and the JButton imports go away. The cast in ConversionTest's RESUME check also goes, which is probably fine if button() returns an AbstractButton; I still need to check that. In Gui, press and pressLater build the same MouseEvent twice, so I'm moving that into a private pressNow. press runs it through run, and pressLater queues it with invokeLater, so their timing stays the same. The existing message assertions in both tests already pin down the helper's behaviour.